The command handler relies on the main plugin class for things it does not own: the maximum RAM figure, the megabyte divisor, and the helper that prefixes chat messages. This ties the command code to the plugin instance's fields. Shared values and message formatting should come from one common place, so that other classes can reuse them without going through the plugin object. Players should see the same RAM info output and the same prefixed messages as they do now.

Right now the RAM info branch prints `main.maxRAM`, works out used memory as `main.maxRAM` minus `main.runtime.freeMemory() / main.MB`, and prints free memory with the same divisor. The refusal message and the garbage-collection confirmation both go through `main.sendMessage(sender, ...)`, which probably adds the plugin's prefix. So the command class depends on public fields and a helper method of the main class. That coupling is what I want to remove. A shared utility class is the natural home for the max-RAM value, the MB constant and the prefix, so I'm moving them there.

I'll call `Util.getMaxram()` and `Util.Mb()` instead of the fields. For messages I'll call `sender.sendMessage(Util.Prefix() + text)` directly rather than keep a wrapper on the main class. The odd capitalisation of `Mb` and `Prefix` is awkward, but those are the names the utility exposes. I still read the runtime through `main.runtime`, so the handler keeps its reference to the plugin. The checks `isOp()` plus `ramalarm.check` or `ramalarm.gc` stay unchanged, and both branches still return true.

The used-RAM figure must keep integer division. The existing comment gives the example 1536 − 1023 = 513. If `Util.Mb()` or `getMaxram()` returned a floating type, the output would gain decimals, so I need to check their types. Other places that read `main.maxRAM`, `main.MB` or `main.sendMessage` probably need the same move. If those members are removed, I need to confirm nothing else still uses them. A test should pin the exact prefixed text of the refusal and the GC messages, and the used and free values for a fixed free-memory amount.